On the synthesis dashboard, the five fixed tabs (accounts, life insurance and the rest) carry titles that can wrap onto more than two lines at ordinary phone sizes. That crowds or clips the tab bar. Nothing in the test suite guards against this. The existing mock-mode screen test only checks that the accounts tab title is shown. We want a test that proves every tab title fits within two lines at a typical phone width, with the text measured the way it is actually drawn, so that a longer translation or a layout tweak cannot quietly break the bar.

Today showsItsScreenInMockMode turns mock mode on and logs in with the synthesis and life-insurance access rights. It builds the activity, idles the main looper, and checks that the accounts tab label appears somewhere in the decor view. It also checks that the tab bar paints no background of its own. None of this says anything about how the titles wrap. Robolectric's default legacy graphics also do not measure text realistically, so a line count taken under it would probably mean little.

So I want the test to run on a realistic phone screen and with real text measurement. A Config qualifier of w411dp-h891dp gives a common phone size. GraphicsMode NATIVE makes text layout measure glyphs the way the device does, which is what gives getLineCount a real answer. I could have set the screen size for the whole class, but only this test needs it, so I put both annotations on the method. For the check itself, I fetch the TabLayout by R.id.activity_synthesis_tabs and loop over getTabCount(). For each tab I read the custom view's R.id.tab_title TextView and assert its line count is at most 2. Looping over the real count, rather than fixing five, keeps the check right if access rights drop a tab.

The assertion casts to TextView and relies on every tab having a custom view that contains tab_title. If the adapter ever builds a tab without one, the test fails with a null pointer. That is an acceptable signal here. I need imports for TextView, TabLayout, Config and GraphicsMode. The assertions that follow, on the background and the presenters, stay as they are.